The comment-talk screen wires its comment list to the adapter library through one-letter names. The activity implements four listener interfaces named g, h, k and l from a package path that is hard to read. It registers itself four times through overloaded a(...) calls that need casts. It gets the list adapter from rA(), and its callbacks are named a, b, c and d. This is hard to read and error-prone. The screen should use the adapter library's descriptively named listener interfaces, registration methods and wrapped adapter, the same way the other tabloid screens do. Behaviour stays unchanged.

Right now TabloidCommentTalkActivity implements cn.bingoogolapple.a.a.g, h, k and l alongside the refresh, emotion-input and input-bar interfaces. In its setup it builds a CommentListAdapter and calls commentAdapter.a(...) four times, casting this to k, l, g and h in turn. An existing comment explains that the casts decide which call is meant, since the activity implements all four types. The RecyclerView gets commentAdapter.rA(). The four callbacks are a and c, which return void, and b and d, which return boolean. All of them are empty, and the boolean ones return false.

The trouble is that none of these names says what it does. To know that k is the RV item click listener, or that rA() returns the header-and-footer wrapper, you have to look them up. Every registration depends on a cast choosing the right overload, so one wrong cast would quietly wire a callback to the wrong event. The sibling tabloid screens use the same pattern and are moving to the descriptively named API at the same time, so this screen has to move with them.

My plan is to implement BGAOnItemChildClickListener, BGAOnItemChildLongClickListener, BGAOnRVItemClickListener and BGAOnRVItemLongClickListener from cn.bingoogolapple.androidcommon.adapter. Registration then goes through setOnRVItemClickListener, setOnRVItemLongClickListener, setOnItemChildClickListener and setOnItemChildLongClickListener. Each setter has a distinct name, so passing this plainly is unambiguous and the casts can go. The list adapter comes from getHeaderAndFooterAdapter(). I could keep the old names and only add comments, but the other activities are moving to the named API. Keeping this one on a different surface would leave two vocabularies in the same package.

The mapping of callbacks matters most. Following the order of the implemented interfaces g, h, k and l, a becomes onItemChildClick, b becomes onItemChildLongClick, c becomes onRVItemClick and d becomes onRVItemLongClick. The signatures and bodies stay the same: two void callbacks that do nothing and two that return false. The cast comment above the registrations no longer fits once the setters are named. I should check whether it still needs updating. I also need to look through the rest of this activity for any other rA() or rz() calls, which the sibling screens replace with getHeaderAndFooterAdapter() and notifyDataSetChangedWrapper(). CommentListAdapter presumably extends the same library base class, but I should confirm that it exposes these setters.

The build is the main check: each class has to compile against the named interfaces with @Override on the new method names. A small instrumented test could confirm that the RecyclerView's adapter is the header-and-footer wrapper, and that tapping or long-pressing an item still does nothing and does not consume the long press.